The edit-tool click handling in the editor is out of step with the editor activity. It still uses old names for the loaded image, the edit state, the crop and filter views, the panels and the adjustment values. Tapping a tool (resize, filter, adjust, text, and the tool at index 6) should open its panel and hide the tool list, toolbar and undo/redo bar. It should also keep restoring the current crop ratio, filter selection and slider intensity. Tool index 6 should open the sticker panel rather than a drawing panel.

The handler reads the tapped tool's mode from `editToolAdapter.items` at the holder's position. When a bitmap is loaded, it switches on `EditMode.ordinal(mode)`. In each branch it sets an edit-mode number, shows one panel and hides `toolsPanel`. At the end it calls `setToolsVisible(false)` and sets `compareButton` to invisible. All of this goes through names like `currentBitmap`, `editMode`, `cropView`, `imageView`, `cropPanel`, `intensitySeekBar`, `filterType`, `previousFilterStack`, `adjustments` and `savedAdjustments`. The activity no longer uses these names. It has `editImage`, `editState`, `cropImageView`, `gpuImageView`, `toolPanel`, `resizePanel`, `appliedFilter`, `appliedAdjustValues` and `undoRedoBar`. Its slider field is being renamed to `intensitySlider` and its pending adjust copy to `adjustSettings`. The dialog click listener is also moving from `editMode` to `editState`, so 7 has to mean the same thing in both places.

I am retargeting the handler to the activity's current names instead of adding alias fields back onto the activity. Aliases would leave two names for one piece of state, and the adjust branch assigns into these fields, so the two could drift apart. The calls `d()` on the holder and `f()` on the adapters have unclear names. Here they clearly mean the bound adapter position and a full data refresh. I am replacing them with `getBindingAdapterPosition()` and `notifyDataSetChanged()` so the intent is readable. The filter search now walks `filterAdapter.filters`. Each entry's second value is a `FilterHolder`, and its `type` is compared with `appliedFilter`.

The behaviour to keep is the guard: with no `editImage`, nothing opens and no panel changes. The crop branch creates a full-image `cropRect` only when it is null and reuses it on later visits. It puts `cropImageView` in front, hides `gpuImageView`, and swaps `toolPanel` for `resizePanel`. The filter branch restores the slider from `filterIntensity` before the panel shows. The adjust branch keeps the old stack in `adjustFilters`. It then builds a new `FilterStack` from `appliedAdjustValues` and stores a clone in `adjustSettings`. That copy must be a clone, so cancelling can fall back to the applied values.

Two branches change in what they do, not just in names. For index 6, the drawing setup, `drawPanel` and `showDrawControls` go away. The branch now sets `editState` to 7, hides `toolPanel` and shows `stickerPanel`. The log line stays as it is, and I am rewording its comment to say the sticker panel replaces the tool list. For the text branch I am dropping `showTextControls` and `updateTextControls`. I still need to check that `addText` and the text panel prepare the controls themselves, or the panel may open with stale values. The shared tail now hides the whole `undoRedoBar` with `setVisibility(4)` and calls `setToolbarVisible(false)`. I need to confirm that `setToolbarVisible` exists with that meaning.

Other code is moving in step. The touch listener switches to `guideState.guideLines` and `updateSelectionFrame()`. The dialog listener calls `selectItem` and `onStickerSelected`. The rest of the project needs a search for leftover uses of the old names, especially `editMode` comparisons against 7.

Tests should tap each tool with and without an image loaded. Without an image, nothing changes. With one, check that `editState` becomes 1, 2, 3, 6 or 7 as expected and that the right panel is visible while `toolPanel` is gone. Check that `undoRedoBar` is invisible, not gone. For crop, a second visit keeps an edited `cropRect`. For filter, `selectedIndex` matches `appliedFilter`. For adjust, changing the new stack leaves `adjustSettings` untouched.